On the card exchange screen, a six-digit pin that is completed and then shortened by one digit still counts as entered, so tapping confirm places an order. Leaving the screen right after confirming lets the delayed success dialog try to open on a screen that is gone. Both should be fixed: only a complete pin submits, and nothing opens after leaving.

The pin field in CardActivity probably reports the pin once all six digits are filled, and the screen keeps that value. Deleting a digit afterwards probably never clears it, so "sure" sends the exchange with a stale pin instead of showing "请输入密码". I would rather check the field's current content when confirming than add more bookkeeping around the completion event. That way a pin that is edited, emptied or refilled is always judged by what is actually in the field.

After a successful exchange the success dialog appears after about a second. If the user presses back in that window, the dialog is shown on a finished activity. The fix is to check that the activity is still alive before showing it, or to cancel the pending callback when the screen is left. The order itself is already placed, so it must still count.

The test types a full pin, deletes one digit and taps "sure". It expects the toast and an order count still at 11. It then exchanges, presses back, waits 1000 ms, and expects 13 orders with no failure.